The class that manages the domains database (the "domains.db" SQLite helper that stores per-domain settings, pinned SSL certificates and pinned IP addresses) is named CertificateLogger. The name is misleading: the class logs nothing and does much more than handle certificates. Give it a name that matches its role, and keep every caller, including the main screen dialog tests, compiling and behaving exactly as before.

Today MainScreenDialogsTest builds a CertificateLogger from the activity and uses it to add a "localhost" domain, pin IP addresses and pin a certificate before it exercises the mismatch dialog. The helper is really the SQLiteOpenHelper for domains.db: one row per domain, with pinning flags. The name does not say that. DomainsActivity already calls the field domainsDatabaseHelper, so the type and the field name disagree. I am renaming the class to DomainsDatabaseHelper, which matches that field and what the class holds. I am not moving any logic or changing the constructor signature. The database name and version stay as they are, so existing data is not touched.

This is a pure rename, so every reference has to move with it. That covers the imports, declarations and constructions in MainWebViewActivity, DomainsActivity, DomainSettingsDialog and CertificateDialogClickListener, plus this test. The local variable certificateLogger in the click listener can keep its name for now. In the test, only the type and the import change. The existing assertions on pinnedMismatchUpdatesPinsOrGoesBack and noMismatchDialogWithoutCertificate should pass unchanged, and that proves the behaviour is preserved. The rest of the project should probably be searched for any leftover CertificateLogger references, including reflective or string-based ones.